When a user follows an uploader from the home feed, other videos by that uploader in earlier-loaded pages still show the follow button, which invites a duplicate follow. Separately, after one save from the share sheet, a later share sheet probably cannot save its video. Both should behave correctly.

Every share click calls initShareDialog, which rebuilds the dialog so its listeners capture the clicked bean. It never clears mVideoOutputPath, though. A path left over from an earlier save probably makes the new sheet treat its video as already saved. I want to clear the field at the start of initShareDialog rather than on dismiss. That keeps the reset in the one place where each sheet is created, and it covers sheets that go away without a normal dismiss.

In the follow case, a successful follow posts a FocusChangedEvent with setIsNeedRefresh(false). That event only flips rows on the newest page, so rows of the same uploader on older pages keep their follow button. I plan to call setCUrrentUidFollow(uid) right after posting the event. Placing it after the post lets it mark every row of that uid as followed, whatever the event handler did.

A test should follow the uploader from row 0, wait for the server to record the follow, and scroll to another row by the same uploader. It should then assert that the add-focus button on that row is GONE.